The generated message builders such as VolumeScope's extend the protobuf builder base as a raw type, and their mergeFrom hides the IOException it can throw. Callers lose the concrete builder type when chaining and cannot catch parse failures cleanly. Builders should be properly typed and declare the exception.

Today MGMTAPI$VolumeScope$Builder extends GeneratedMessageV3.Builder with no type argument. That makes every inherited fluent method erase to the raw base type and produces unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception, yet parsing can fail with an IOException. Lombok's @lombok.SneakyThrows rethrows that silently, so a caller writing catch (IOException) on this type probably gets a "never thrown" compile error. The fix is to pass the builder itself as the self-type argument, as protobuf expects, and declare throws java.io.IOException to match the base method.

I am leaving @lombok.SneakyThrows in place; the declaration is what makes the exception visible. The other generated builders have the same two defects: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo and more. They all get the same treatment. Tests should check that chained builder calls keep the concrete type. They should also check that truncated input reaches a caller's IOException handler, with fields read before the error still merged.